When the electronics category screen is opened with a specific small category already chosen, loading the class tree overrides that choice. It preselects the first small category under the matching big category instead. A caller's explicit small-category selection should be kept rather than replaced.

Today `onSuccess` in `DianziClassLoadListener` stores the class tree on `activity.classListBean`. Whenever `activity.bigClassName` is non-empty, it walks the big categories and picks index 0 of the matching one's small categories. It never checks whether `activity.smallClassName` was already set by whoever opened the screen, so a deliberate small-category choice is silently replaced with the first one. Products load either way, so the only visible symptom is that the list shows the wrong subcategory.

The narrowest fix is to add a second condition to that guard: preselect only when a big category is given and no small category is. I prefer this to checking inside the loop whether the passed name exists among the small categories. That would be more work, and the code already treats the passed value as trusted. The existing assumption that a matching big category has at least one small category stays as it is, and I'll update the doc comment to match. A test should cover three cases. With both names set, `smallClassName` stays unchanged. With only the big name set, the first small category is chosen. With neither set, nothing is preselected.